In the fight-order (grab order) list, rows show the wrong state after scrolling or refreshing. When a row that showed "已抢单" is recycled for an order that can still be grabbed, it keeps the "已抢单" text instead of the normal charge text. An order I have just grabbed gets its grab button back once its row is rebound. Each row should always reflect its order's real grab status.

In onBindViewHolder the adapter checks getSnatch_status(). For "0" it shows fightContainer, and for anything else it hides it and sets charge to "已抢单". The "0" branch never resets charge, so a recycled holder that once showed "已抢单" carries that text over to an ungrabbed order. Separately, the grab request's onSuccess shows a toast and hides fightContainer on the captured row, but leaves the list item's status unchanged. The next bind sees "0" again and shows the button again.

To fix the text, I need the charge's default content to restore. The layout's initial text seems the natural source, so I read charge.getText() once in the ViewHolder constructor, before any bind changes it, store it on the holder, and set it back in the "0" branch. Hardcoding a string in Java would duplicate the layout. If the layout text is really a placeholder that some other code fills in, this still needs a look. For the grab, I set the item's snatch status to "1" in onSuccess as well as hiding the container, so a rebind agrees with the server. A test should grab an order, scroll it off screen and back, and confirm the button stays hidden. It should also check that a recycled row bound to a "0" order shows the default charge text.